In the non-cash donation panel, the accessors that hand out each row's fields use names that don't match what the fields hold. The description, quantity and value fields are reached as "name", "address" and "acquire date" fields. Code that uses them, such as the clear-row listener, is misleading and easy to get wrong. Accessor names should say which field they return.

When a row's clear button is clicked, ClearRowActionListener reads the row index from the button's name. It resets that row's first field to the "[Enter Description]" placeholder, blanks the next two fields and puts focus back on the first. It reaches these through NonCashPanel.getNameFields, getAddressFields and getAcquireDateFields. Going by the placeholder and by the validation messages elsewhere ("Please enter a description", "Please enter the quantity"), those arrays are really the description, quantity and value fields. I am renaming the accessors in NonCashPanel to getDescriptionFields, getQuantityFields and getValueFields, and the other mismatched accessors with them. I am not adding new wrappers alongside the old ones, because keeping two names for the same array would just keep the confusion.

The clear logic itself stays as it is: same placeholder text, same blanking, same focus target. Every caller has to move to the new names in the same pass, including DeleteDonationListener's validation and SourceAddButtonListener. Anything still using an old name will fail to compile, which catches stragglers. A test should click clear on a row and check that the description shows the placeholder, quantity and value are empty, and the description field has focus.